In the free video list, a row for a video with no image can show another video's picture. When the list reuses a row that showed, or was still loading, a picture, that picture stays or lands later. Rows without an image should show only the plain grey background.

When a video has a videoImg, onBindViewHolder hands holder.imageView to Picasso with a placeholder. When it has none, the else branch only sets the grey background colour. It never clears the drawable, and it leaves any Picasso request still aimed at that ImageView. So a recycled holder keeps the old bitmap. A request started by the earlier bind can also complete after the rebind and paint the wrong picture. Clearing the drawable alone does not fix that race. The request has to be cancelled first, with Picasso.get().cancelRequest(holder.imageView), and then setImageDrawable(null) wipes whatever was already shown. The grey background stays as before.

AllCoursesAdapter and LiveClassAdapter have the same else branch, so they need the same fix. To test it, bind one holder to a row with an image and then to a row without one. Bind a second holder to the image row and wait for its real picture to arrive, not the placeholder BitmapDrawable. The reused holder's drawable should then be null.